The "htmlshow" preferences are opened with a bare 0 as the mode argument in the content-view code and its menu and dialog listeners. Nobody can tell at a glance what access mode that means. Every call site should state the intended private mode by its named constant, so the intent is readable and consistent.

The text size menu listener reads "txtSize" from getSharedPreferences("htmlshow", 0), falling back to TextAppearance_Small. The same literal 0 is passed where the choice listener writes that size back, and where ContentShowView sets up its prefs field. The image, night mode and no-optimize toggles use it too. Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the same behaviour and the same file. Only readability changes. This file imports android.content.Context for the purpose, and each listener file that lacks it needs the same import.

I am not adding a shared helper or a constant for the file name. That would be a bigger refactor than this clean-up needs. While touching the toggle listeners, I also rename paramMenuItem to item, give the string temporaries clearer names, and inline the thread variable. None of that changes logic. Other callers of "htmlshow" elsewhere in the project probably still need a look. A test should confirm that the text size stored through the dialog is still read back by the menu listener, and still defaults to Small.